The junk-scan manager is hard to read and review because nearly every parameter and local variable has a generic name such as paramList, paramBoolean, paramInt1, localMap or localJunkRequestImpl3. These names say nothing about what the value is for, so every method has to be traced to follow it. I want the parameters and locals in the constructor, setters, request building, item-building helpers, config getters, progress handling and clean-request setup to carry descriptive names. Behaviour must not change at all. The point is to make later fixes in this class less error-prone.

Today the class works, but its names hide its meaning. buildScanRequests creates five requests called localJunkRequestImpl1 through localJunkRequestImpl5. Each gets a data type (BIGFILE, APKFILE, SDCACHE_ADV, TEMPFOLDER_ADV, APPLEFTOVER_ADV) and a listener, and each is handed to engine.setRequest. The space category from SpaceCategoryCalculator sits in a variable called i. The group and item builders take paramList and paramBoolean, even though the boolean only controls sorting. The getInt override takes paramInt1 and paramInt2, and getBoolean and getLong take paramInt with paramBoolean or paramLong, where the values are really a key and a default. onProgress takes paramInt1 and paramInt2, which are a current count and a total. I want to give each of these a name that states its role: spaceCategory, bigFileRequest, infos, sort, key, defaultValue, current and total, and the like.

I am limiting this to local and parameter renames. I am not restructuring anything, even where the code invites it. Examples are the redundant clear() on a fresh map, the null check on a map that cannot be null, and the dead else branch in buildFileItems. The comments already describe those quirks, and one of them says an empty input to groupByPackage yields null rather than an empty list. Removing or reshaping that logic could change what callers get back, so it belongs in a separate, deliberate change. A pure rename is easy to review because every line should mean exactly what it meant before.

The main risk is shadowing. In the constructor the parameters become cleanManager and handler, the same names as the fields. The assignments must go through this.cleanManager and this.handler, and they already do. The same applies to progressMax in setProgressMax, typeOverride in setTypeOverride, scanList in setScanList, and handler in setHandler. In setTypeOverride the check typeOverride >= 0 has to test the incoming parameter, not the field. With the new name the bare identifier resolves to the parameter, so the meaning holds. In getInt and getBoolean the parameter is reassigned before it is returned. That reads a little oddly once the parameter is named defaultValue, but it keeps the exact logic: key 3 with a non-zero override returns the override, and key 2 always returns false.

I also need to check scoping. groupByPackage declares an AppJunkInfo named info inside the while loop and another named info inside the later for loop. Because each lives in its own block, the two do not clash. buildFileItems narrows info into fileInfo or appInfo, and the item variable is still declared before the branch, so both paths assign it. I am leaving the loop index i in buildDirectoryItems and the scaled step i in onProgress alone, since short names suit them. paramBoolean in startEngine and startClean also stays for now.

Nothing outside the class should need to change. Java callers pass arguments by position, and parameter names play no part in overriding, so the interface methods remain valid overrides. Annotations, types, casts and constant values such as the setType and setVariant numbers all stay the same. Reflection on parameter names is the one thing that could notice the change, and I doubt anything relies on it, but it is worth a quick search.

For tests, behaviour should be identical, so any existing tests should pass unchanged. I would like a few pins around the spots where a shadowing slip would go unnoticed:
- setTypeOverride with a negative value leaves the override untouched, and getInt(3, d) then returns d.
- getBoolean(2, true) is false.
- onProgress with progressMax 100 and a call of 30 out of 120 advances by 25 steps.
- groupByPackage on an empty list returns null.
- buildFileItems returns an empty list when every entry is skipped.